When loading the other K-line quote data in MinuteHourViewModel, only ResponseThrowable failures reach the onError event. Any other failure is silently dropped, so the screen never learns the request failed. Every request error should post a message to onError.

In getOtherKLineData, the observer's onError override never calls super. It only posts to MinuteHourViewModel.this.onError when the throwable is a ResponseThrowable, using its message field. Anything else, such as a raw network or parsing exception that was not wrapped, is swallowed, and observers of onError never fire. The comment above the override even says so. Calling super is not the obvious fix, because I don't know what the base observer does with errors, and it could double-report. So I keep the override and add an else branch that posts throwable.getMessage().

One edge case: getMessage() can be null, so the posted value may be null. I'll accept that for now, but consumers of onError probably need a look. I also need to update the method's doc comment and the inline comment. A test should feed a non-ResponseThrowable and assert that onError receives its message, and that ResponseThrowable still posts its message field.